On the "my routes" screen, exiting a joined route keeps the card-stored instid and groupid lists consistent only when the route's place in the on-screen list matches its place in those stored lists. When other routes are also on file, such as finished ones, the wrong ids can be dropped: another route's ids go and the exited route's ids stay. Exiting should take out only the exited route's instid and groupid and leave every other entry in order. Separately, a search result row should show the route name one letter per view, plus the author, people count and step count, and this needs pinning in tests.

Right now the exit handler in FootFragment loads the "instid" and "groupid" JSON arrays from the card. It then calls remove(position), or put(position, null) below KitKat, where position is the row's index in the adapter. That only works if the adapter and the stored arrays list routes in the same order with the same members. The stored lists probably hold every route the user joined, finished ones too, while the joined list may order or filter them differently. In that case the index points at some other route's entry. The route-specific file named by roadid is deleted correctly, so the existing a37 test, which only checks that file, the server-side inst and the list's count, never catches it.

The fix belongs in FootFragment: look up the exited game's own instid and groupid in each array and remove that index. A small static indexOf helper does this instead of trusting the adapter position. I prefer this to keeping the adapter and the stored arrays aligned, because the arrays are written from elsewhere and matching by value does not depend on ordering at all. One edge case still needs a look: if the id is missing from the array, indexOf returns -1. I should check what remove(-1) and put(-1, null) do on the JSONArray implementations involved before relying on it.

In RoutesTabTest I reshape a37 so the mismatch really happens. The same maker creates three roads. I join and walk 400 steps on one created before the target and one created after it, and join the middle one, "A37 要退出的路", keeping the join response so I know its instid and groupid. The stored arrays should then hold three entries. To read them I add a helper that parses the named card file with SDCardHelper.loadFileFromSdCard, collects the strings, and drops a given id. It turns any parse failure into an AssertionError so a missing file fails loudly. Before clicking exit I compute the expected lists by dropping the exited ids. I also assert the instid list has two left, which proves the file really held three and the scenario is meaningful.

After the exit has gone through, meaning the inst is gone on the server and the adapter count has shrunk to position, I compare the whole stored instid and groupid lists with the expected ones. I compare full lists, not just the absence of the exited id. That pins order and catches the old bug, which might drop a neighbour and, below KitKat, leave a null hole instead.

Separately, a36's search test only checks that "A32 樱花大道" is shown and opens the right game. I want it to also pin the row layout. The search_road_linearlayout should be horizontal with one child per character of the name, and child 4 should read "樱", since "A32 " takes indexes 0 to 3. The author view should read "搜索作者", people "人数：0" and steps "步数：375". I build the row through the adapter's getView at the found position.

These need the JSONArray, ArrayList and List imports. The CreatRoute date-range change travels with these edits but is covered in CreateRouteTest rather than here.